The network client is built on in-house wrapper types for Gson and Retrofit rather than on the standard Gson and Retrofit libraries. The feed and stats base URLs are also fixed strings inside the client, so a run cannot point them at another server. I want the client to build against the standard Gson and Retrofit APIs and to take both base URLs from the library's shared configuration. The defaults should stay the current addresses. This keeps the dependencies ordinary and maintainable, and lets a test or staging run use a different host without editing the client.

Today the client builds a single Gson converter through `GsonConfigBuilder`. It uses a `FieldExclusionStrategy` whose two skip methods both return false, so Gson handles every field, and it registers `GsonTypeAdapter` with `registerTypeAdapter`. `Retrofit`, `RxJavaCallAdapterFactory` and `GsonConverterFactory` come from the `com.ixnevo.flow.retrofit2` packages. One `retrofitBuilder` is built twice. The first time it gets the literal API base URL and `apiOkHttpClient`. The second time it gets the literal static base URL and `staticOkHttpClient`. Then `ApiService` and `StaticApiService` are created from the two results. There are two problems: the client is tied to the wrapper types, and the hosts cannot be changed without editing code.

I am moving the imports to `com.google.gson` and `retrofit2` directly. The standard equivalents map closely. `GsonBuilder.setExclusionStrategies` takes an `ExclusionStrategy`, whose `shouldSkipField` receives `FieldAttributes`. I keep both methods returning false so behaviour does not change, and the existing comment stays true. I could drop the strategy entirely, since it excludes nothing. Keeping it makes this a straight translation and leaves an obvious place for future exclusions. `GsonTypeAdapter` becomes a `TypeAdapterFactory`, so it is registered with `registerTypeAdapterFactory`. It applies only to `List` types. It reads a JSON null as an empty `ArrayList` and delegates everything else to Gson's own adapter.

For the URLs, the client reads `AppConfig.apiBaseUrl` and `AppConfig.staticBaseUrl`. These are static fields whose defaults equal today's literals, so a run that sets nothing behaves as before. I prefer this to passing URLs into the `ApiClient` constructor, because `AppConfig` already holds the SDK-wide settings that `RozFeedSdk.init` fills. Callers would otherwise have to thread the URLs through. The values are read once, when the client is built, so a later change to the fields does not reach an existing client. A run that overrides them has to do so before construction. Retrofit will probably reject a base URL that is null, malformed, or missing its trailing slash, so overrides need that slash.

Other code moves with this. `RozFeedSdk.init` now writes `appId`, `appKey`, `APP_ID` and `APP_VERSION`, and it uses `PrefUtil.putString`. The build still needs a look, to confirm it declares the Gson and Retrofit artifacts, the RxJava call adapter and the Gson converter. Any other code importing the wrapper packages needs the same switch. The reuse of `retrofitBuilder` is unchanged: replacing `baseUrl` and `client` for the static instance does not affect `apiRetrofit`, which is already built.

A test should check the following:
- With no override, each service targets the default URL.
- After setting both fields before construction, the API and static services each use their own host, and neither leaks into the other.
- A JSON null in a `List` field deserializes to an empty list.
- A populated list deserializes normally, and non-list fields are untouched.
- No field is dropped by the exclusion strategy.